The load-result callback names its string argument "error", but a null value is what counts as a failed load, so the null check reads as though it were handling success. Related tool listeners name an item count "itemId". Both names should say what the values really are, with no change in behaviour.

Today UnlockCallback.onResult hands its string to ReportRunnable, which stores it in a field called error. On the UI thread, `error == null` leads to GameStats.reportGameLoadFail along with the elapsed duration. So null means the load failed, and a non-null value is probably the loaded file's path. The name error suggests the reverse and invites someone to "fix" the condition the wrong way. Flipping the condition would break the reporting, because the logic is already correct. Only the names are wrong, so I rename the parameter, the constructor argument and the field to path in both classes.

The same kind of misleading name appears in ColorPaintPage. The onSelect int is stored through setTipCount2, setBrushCount and setBoomCount and reported as a total. Its comment says the add* calls return the new total. I rename those locals and parameters to count. Anything that reads ReportRunnable.error from elsewhere still needs a check. A test should pin that a null result reports a load failure and a non-null result does not.